The binding classes for our layouts, such as the bottom sheet title bar and the tree and side-menu rows, implement an interface called a_2 and look up children through b_2.c. Their root accessor is named b(). These names are unclear and do not match the standard AndroidX view binding contract, so callers and tooling that expect a normal binding cannot use these classes as one. The bindings should conform to the standard view binding API and expose their root in the usual way. Their lookup behaviour should stay the same.

Today BottomSheetTitleLayoutBinding implements a_2 and overrides b() to return rootView, a FrameLayout. In bind(), it looks up each child in turn through b_2.c(view, id). The order is closeButton, divider, primaryButton, secondaryButton, then titleText. Before each lookup it sets missingId to that child's id, so a failure reports the first child not found. These names carry no meaning, and they keep the class from being treated as an ordinary AndroidX ViewBinding.

My plan is to implement ViewBinding, rename b() to getRoot() with @Override, and call ViewBindings.findChildViewById wherever b_2.c is called now. I am not adding a wrapper or an alias for a_2. That would keep the unclear names alive and leave two parallel contracts. The lookup order, the missingId bookkeeping and the cast of the passed view to FrameLayout all stay as they are. If the view is not a FrameLayout, the cast still throws. I am only renaming, so behaviour should not change. This rests on the assumption that b_2.c and findChildViewById behave the same, which I still need to confirm.

The same swap applies to the sibling bindings: ItemTreeChildBinding, ItemTreeParentBinding, ItemSideMenuHeaderBinding, ViewContactAddEmailBinding and others. Every caller that invokes b() on a binding must move to getRoot(). The project also needs the androidx.viewbinding dependency; I need to check both. A test should inflate the title layout and check that getRoot() returns the FrameLayout. It should also check that removing a child makes bind() report that child's id, with closeButton reported first when several are missing.